SettleScheduler no longer builds, because the view support code it calls has been reorganized. The static weak map it reads has moved to a different class under a new name, and the side sheet behavior's view reference has been renamed to something readable. The scheduler needs to follow these renames so it builds again and keeps posting settle callbacks the way it does now.

postSettle switches on mode. For the bottom sheet it reads U from BottomSheetBehavior, and for the side sheet it reads p from SideSheetBehavior. If that weak reference is empty it returns early. Otherwise it stores pendingState and, only when posted is false, posts settleRunnable with postOnAnimation and sets posted. Both branches also read ViewHelper.viewMap into a local that is never used. That map has moved to ViewSupport in app.view as weakMap, and the side sheet field p is now viewRef, so the old references fail. U on the bottom sheet behavior keeps its name, so that branch only needs the map change. The javadoc, which names the field each mode uses, also has to say viewRef.

I could drop the unused local instead of repointing it. But reading the static field may be what forces the class to load, so I am keeping the read and only changing the names. Nothing about the behaviour changes: the same null checks, the same early return, and posted still guards against posting twice. I still need to look for other code that uses ViewHelper.viewMap or SideSheetBehavior.p. A test should check that a side sheet with a live view posts exactly once across repeated calls while pendingState keeps the latest value, and that a cleared reference posts nothing.